Several shared helpers carry an unexplained trailing "2" in their names. The decimal arithmetic used for amounts and balances is called as add2, subtract2 and multiply2, and the web view's page callbacks are onPageStarted2 and onPageFinished2. The suffix suggests a second variant or a newer version, but there is nothing to tell apart, so readers stop to wonder which one to use. Please give these helpers their plain names everywhere they are declared and called, including tests and comments. Nothing should behave differently: amounts, estimates and page callbacks must stay exactly as they are today.

In this dialog, the minus button calls DecimalUtils.subtract2(text, "1") when it does not take its reset-to-"0" branch. The plus button and the +10, +50 and +100 shortcuts call DecimalUtils.add2 with the matching step. The estimated-winnings label is built from DecimalUtils.multiply2(amount, rate.toString()), and the comment above that line names multiply2 in its example. The numeric helpers seem to exist in one form only, and the "2" tells a reader nothing. The same suffix appears on OrdinaryWebView's PageFinishedListener.onPageFinished2 and PageStartedListener.onPageStarted2. Those are called from the WebViewClient overrides of onPageFinished and onPageStarted, so the suffix there only restates which callback is firing.

I want a pure rename, with no change in behaviour. The question is whether to keep the old names as deprecated aliases or to rename outright. Aliases would leave two spellings of the same operation alive, which is the confusion I am trying to remove. Every caller is inside the project, so I can update them all at once. I will rename the DecimalUtils methods themselves and then every call site. That covers this dialog, HomePresenter's balance bump, which adds diamond.diamond to vob, and the unit test in ProphetActivityTest. Before renaming, I still need to check whether DecimalUtils already has an add, subtract or multiply with a matching signature. If one exists and behaves differently, for example in rounding or scale, the rename would silently change results instead of failing to compile.

For the web view, renaming the interface methods breaks every class that implements PageStartedListener or PageFinishedListener until it is updated. I need to find those implementers and update each one, and the compiler will point out any I miss. Inside the WebViewClient subclass, the listener method will now share its name with the enclosing override. The call goes through the pageFinishedListener or pageStartedListener receiver, so it cannot turn into recursion. The order stays as it is: the listener runs before the super call and before the timeout is cleared. While I am in bindViews, I can drop the redundant casts on findViewById, because the generic return type already gives the right view types.

Edge cases are whatever the helpers already do, and I am only carrying them over. Subtracting from an empty string currently gives a negated value, and the existing test pins "-5" for an empty amount minus "5". The dialog relies on the helpers accepting whatever text is in the EditText, and on their output being a plain string that setSelection can measure by length. The multiply result goes straight into the label between "预计获得" and "VOB". Any change in formatting would show up in the UI, which is another reason to leave the method bodies untouched.

For tests, the existing assertion that subtracting "5" from an empty amount gives "-5" should keep passing under the new name. I would add similar cases for add and multiply, using inputs like the ones the dialog passes, such as "10" times "1.5" as in the comment, to fix their current output. A successful compile of every listener implementer is the main check for the web view side.